The driver that runs the app under Robolectric only copes with a single screen and a hard-wired startup provider. When the app opens a second activity, the first is dropped instead of waiting underneath, and finishing the top one leaves nothing to return to. Runtime permission prompts go unanswered, so flows that ask for permission stall. Sound playback has no media info to work with, and a recorded drive can only be replayed from start to end. I want the driver to behave like a real phone in these cases and to replay just a slice of a drive.

Today `device` grants location, enables GPS, registers an accelerometer and a gyroscope, and sets up exactly one content provider, `ManagersContextInitProvider`, by name. `start` builds a new `ActivityController` for the intent's component and overwrites `controller`, so the previous activity is never paused, stopped or kept. Nothing reacts to a permission request, and `feed` always plays the whole file from time zero. Each gap stops a realistic flow: a second screen strands the first, a permission dialog is never answered, and a long drive has to be replayed in full to reach the part under test.

For providers I would rather read what the manifest declares than name classes. Asking the `PackageManager` for the package's providers with `GET_PROVIDERS`, loading each class by name and calling `buildContentProvider(...).create(provider)` mirrors what Android does at process start, and the driver stops depending on that one import. A `NameNotFoundException` means the test setup is broken, so I turn it into an `IllegalStateException`. `Class.forName` makes `device` throw `ClassNotFoundException`. Because `device` will now run on every launch, I guard it with a static `prepared` holding the application it last set up. A second call for the same app would otherwise add the sensors and create the providers again. I also give `ShadowMediaPlayer` a media info provider so every sound reports half a second, which should let the app's sound playback run.

For the back stack I keep a `below` list. Before `start` builds the new activity, it pauses and stops the current controller and appends it. In the step that follows up on what the activity did, I add two checks. First, if the shadow activity's last requested permission is new, I grant the requested permissions on the application, call `onRequestPermissionsResult` with an all-zero result array (zero is `PERMISSION_GRANTED`) and idle. I remember the answered request by identity in `answered`, because the shadow keeps returning the last request and I must not answer it twice. Second, activities below that are finishing get destroyed and dropped. If the current one is finishing and something lies below, I pause, stop and destroy it, then bring back the top of `below` with restart, start and resume, and idle.

For `feed`, the existing overload delegates to a new `feed(file, from, to)` with 0 and `Long.MAX_VALUE`, so current callers behave as before. I shift both the nano-time start and `clockStart` back by `from`, so the replay clock begins at `from`. Every line at or before that moment is then due at once. Location lines before `from` are skipped. Sensor lines still update `held`, so the readings held at `from` go out first, then the replay continues. The outer loop stops once elapsed time passes `to`.

Edge cases: a finishing activity with nothing below stays as the current one. `removeIf` relies on `destroy()` returning the controller, which is never null. Only the latest permission request is seen, so two requests issued without a check in between would answer only the second. That is probably acceptable for now.

The config default for `testValidGpsEvery` and the primary key on `DeviceMetadata.userId` are changing alongside. Tests should pin these: a second activity finishing returns to the first, resumed; a permission request is answered once and granted; `device` run twice registers each sensor once; and `feed` with a window delivers no location fix before `from`, sends the held sensor values first, and stops after `to`.